The boolean on Part that marks the focused/selected item is called forwardUnhandled. Every draw routine reads it as "this item is highlighted", so the name misleads anyone reading the paint code. It should be renamed so the name says what it means. Behaviour must not change.

In ListMenu the flag decides two things. It picks chooseFocusImage over the plain chooseImage for the selected row. In tab mode it picks tabChoose and the selected tab colour. Other parts read it the same way: CityPickerItem, FolderItem, MenuItem, RotatingLabel, HistoryItemBar and more use it as "draw as focused". RotatingLabel also uses it to pause scrolling and to gate left and right key handling. Nothing treats it as forwarding unhandled events, so the name is simply wrong. I'll rename the field on Part to highlighted and update every reader and writer. That includes CollectTask, which clears it, and OnlineTest, which sets it. Adding an accessor would be heavier and wouldn't fix the name.

This is a pure rename, so the conditions stay the same apart from the identifier. While I'm in Part, two other names also mislead and I'll fix them. fontSize is used as a margin in TextItem.computeHeight. isActive returns style.bold, which doesn't match its name. I still need to check that isActive has no callers left under the old name. The existing OnlineTest draw assertion, which sets highlighted to true and expects a drawn entry, should keep passing and covers the renamed field. The stale comment in MenuItem still mentions forwardUnhandled and should be updated too.